The track day presenter uses bare magic numbers in its plan-state check and in the intermittent fasting timer arithmetic. It tests plan state against a literal 2, and a comment is needed to say that this means the plan has finished. It also multiplies the goal by 60 to go from minutes to seconds and divides elapsed time by 1000 to go from milliseconds to seconds. This is hard to read and easy to get wrong when the code changes. The checks and conversions should use named, shared values so their meaning is clear, and behaviour must stay exactly the same.

In TrackDayPresenter, the subscription that loads the track compares ct.planState() to the literal 2. Only a comment saying "the plan has finished" explains it. When that holds, it calls v.setFinished with the formatted end date. Further down, the fasting goal is set as currentGoalValueInSeconds = goalValue * 60. Elapsed fasting time is derived twice by dividing a millisecond difference by 1000: once while the timer is running, adding wall-clock time since the saved start, and once when the timer is stopped, using the saved stop time minus the saved start. Nothing is broken, but every number depends on the reader knowing the units or the meaning of the state code.

For the plan state, I want to compare against a named constant on TrackWithClientAndPlan, FINISHED. That keeps the meaning next to the type that defines planState(), so the comment becomes unnecessary. I need to check that this constant exists there and equals 2. If it doesn't, it has to be added with that value; otherwise the finished label would silently stop appearing. For the unit conversions, I'll use shared values from io.mbody360.tracker.utils.Constants, SECONDS_PER_MINUTE and MILLIS_PER_SECOND. That file needs its import added, and I need to confirm these constants exist with values 60 and 1000.

Types are the main edge case. The millisecond divisions currently divide a Long by the Int literal 1000. That is integer division, and the result is then converted to Float or added to a Float. If MILLIS_PER_SECOND were declared as a Float or Double, the division would turn fractional and change the timer values slightly. So the constant should be an integral type, Int or Long, to keep the truncation exactly as it is. The same applies to goalValue * SECONDS_PER_MINUTE, which is computed and then passed to toFloat(). The comments explaining units, such as 960 minutes becoming 57600 seconds, stay accurate and can remain.

A test should pin down the current behaviour. A goal of 960 minutes should give 57600 seconds. A start 90 000 ms ago should add 90 seconds. A non-whole-second difference should still truncate the same way. setFinished should be called only when planState() returns the finished value.